The cat-circle screens are hard to read. In the detail activity, the scroll listener compares against a bare number, and the index of the last selected comment sits in a variable called "time". In the like list, the callback parameters have names that don't match what they hold. The code should say plainly what it means, and behaviour should not change.

In CatCircleDetailActivity, onScrollStateChanged checks `newState == 1`, and a Chinese comment explains that 1 means the user is dragging. RecyclerView already names this value as SCROLL_STATE_DRAGGING. Comparing against that constant lets the comment shrink to a plain "user is dragging" and makes the branch self-explanatory. The branch still hides the keyboard and swaps the comment bars, same as before. In the delete path, when an unselected comment is removed, the code computes getHeaderCount() + mSelectedCommentList.size() - 1. It uses that value as an adapter position, both for getItem and for update. Calling it "time" is misleading. lastSelectedPosition describes what it is: the row of the last selected comment, which gets the new mCommentSum.

The like-list activity's onSuccess parameters are also being renamed to data, message and pageData. onFailure's parameter becomes message. Any other HttpCallback users should probably get the same treatment, which still needs a look. None of this changes values or control flow, so existing behaviour is what tests should confirm. Dragging should still collapse the input. Deleting an unselected comment should still update the total on the last selected row.